The map-tools test walks the whole "add vector from a zip file" flow by hand. It clicks the vector menu, fakes the document picker, runs the copy activity, runs the import activity and the importer service, and hands each result back to the layer screen. The layers test has its own private copy of the same sequence. Having two copies means any change to that import flow has to be fixed twice, and the two can drift apart. I want both tests to run this flow through one shared step, so it is defined and maintained in a single place.

In MainScreenMapToolsTest, the test that needs a vector layer from the wells zip spells out the whole add-from-file sequence inline. It clicks R.id.vectorsAdd and picks vector_menu_add_from_file from the latest ShadowPopupMenu. It takes the picker intent, pauses and stops the layer screen, and feeds back a Uri of the zip. It then builds DownloadFileFromUriActivity and waits for it to finish, and passes its result on. Next it builds AddVectorFromFileActivity, waits for vector_file_input_form to become visible, clicks import_vector, and searches the started services for VectorAndRasterImporterService so it can run it as an intent service. Finally it asserts RESULT_OK, returns that result to the layer screen, and restarts and resumes it. MainScreenLayersTest has the same sequence as a private static addVectorZip helper. The two copies differ only in small ways: fully qualified ShadowActivity.IntentForResult in one, final locals in the other.

The cause is duplication. The sequence depends on many details of the activity chain: request ordering, the lifecycle pause/stop/restart, and the service lookup loop. A change to any of those would break both tests, and each would need the same fix. MainScreenSteps already holds shared Robolectric steps such as tap, settingsItem and waitForMap. The natural move is to take the layers test's private helper, make it public static in MainScreenSteps, and have both tests import it statically.

One alternative is to make the layers test's helper package-visible and call it from the map-tools test. That would couple one test class to another, so the steps class is the better home. I also considered splitting the helper into smaller steps (pick, copy, import). No caller needs them separately, so one call taking the ActivityController<MapLayerConfigActivity> and the zip File is enough. The helper gets the activity from the controller, because it must drive the pause/stop and restart/start/resume lifecycle itself.

Moving the code means MainScreenSteps needs new imports. It needs assertEquals, Uri, PopupMenu, ActivityController, ShadowActivity, ShadowPopupMenu, File, DownloadFileFromUriActivity, VectorAndRasterImporterService, AddVectorFromFileActivity and MapLayerConfigActivity. The map-tools test drops its imports of DownloadFileFromUriActivity and AddVectorFromFileActivity. The layers test drops those two and VectorAndRasterImporterService. I still need to check whether PopupMenu, ShadowPopupMenu, Uri, View and the others are still used elsewhere in each test before removing them. MapLayerConfigActivity stays imported in the map-tools test. waitFor must be callable from MainScreenSteps; probably it already lives there, but I should confirm.

Edge cases to keep unchanged: the service loop pulls started services until it finds the importer, so any earlier unrelated service starts are skipped, exactly as now. The call site in the map-tools test still registers the intent filter for the document activity before the call. After the call it still idles the main looper, finishes the layers activity and passes the result back to main, so nothing outside the extracted block changes order. The helper ends with the layer screen resumed, which matches the inline version.

For verification, both tests should pass unchanged in behaviour. The map-tools test should still see the imported wells layer on the map. The layers test should still list the new layer named after the zip. The RESULT_OK assertion inside the helper stays as a check in both callers.